On the appointment detail screen, tapping the store row before the reservation detail has loaded, for example when the detail request fails with a server error, should do nothing. It must not try to open the store page with missing data.

The click handler in AppointmentDetailActivity shares one case for finish_appointment_again and store_info_container. That case disables the two "again" buttons and builds an Intent for StoreDetailActivity from mAppointmentDetailRes. That field only gets filled when querymyreservestoredetail succeeds. If the request comes back with status 500 and null data, the field probably stays null, so a tap on the store row reads from null. At best it launches the store page with nothing to show, and it also leaves the buttons unclickable.

I'd rather put a null check at the top of that shared case and break out than hide or disable the row until the data arrives. The guard also covers the "again" button, and it leaves the button clickable because it breaks out before setClickable(false). The test should stub the detail endpoint to return 500, wait until that request has been sent, tap store_info_container, and then assert that no activity was started.